The subcomponent factories in com.nordemex.cloudya.application still implement interfaces nested in InjectorFactories and override createInjector. The factories should follow the standard injector-factory contract, meaning create(Object) from the app.di interfaces or AndroidInjector.Factory, so the dispatching code can treat them uniformly.

Right now ConferenceVideoCallPipFragmentSubcomponentFactory2 implements InjectorFactories.PagerInjectorFactory and overrides createInjector(Object). That method casts the argument to ConferenceVideoCallPipFragment, calls getClass() on it as a type and null check, and returns a new ConferenceVideoCallPipFragmentMembersInjector2 built from the stored component and subcomponent. The fragment itself is never passed on. The other factories in this package are moving to create(Object). Some implement AndroidInjector.Factory directly and others implement the app.di interfaces. If this one keeps the old name, it is left on the nested interface and out of step with the rest.

I am switching it to the top-level PagerInjectorFactory imported from app.di, and renaming the override to create while keeping the body exactly as it is. That keeps the cast and the NullPointerException behaviour for a null argument. I still need to check that app.di.PagerInjectorFactory declares create(Object) returning AndroidInjector. I also need to check that any callers of createInjector on these factories get updated. A test should confirm that create returns a fresh members injector on each call, throws ClassCastException for a wrong type, and throws NullPointerException for null.